Toast messages across the app are raised through many differently named ToastBuilder calls (show, showText, showToast, showError, showErrorMessage, showToastMessage, builder.show). Callers should use one consistent entry point for app messages, so toast behaviour can be reasoned about and changed in one place.

In GuildViewModel, two onFail handlers call ToastBuilder.show. One shows error.message after clearing guildInfo. The other shows "${error.code}:${error.message}" and then nulls guildUpdateResult. Elsewhere the same kind of message goes through showText, showToast, showError, showErrorMessage, showToastMessage or ToastBuilder.builder.show. The naming has drifted, and nothing says which call is meant for user-facing app messages. I'm moving every call site to a single showAppMessage. I'm doing that rather than picking one existing name like show or showToast, because those names already carry mixed meanings.

In this file the arguments and the order of side effects stay exactly as they are. guildInfo is still set to null before the toast in the first handler. The formatted code:message string is still built the same way in the second. The ToastBuilder definition itself probably needs the new method, and the old variants should be checked for remaining callers before anyone removes them. A test should pin down that both failures still surface the same text, including the code prefix in the second handler.